When I pick a sender from the saved-sender list on the send-express screen, only the name and phone come back. The address and booth fields keep the old values. If no sender is registered, the order is booked against the wrong market or none at all. Picking a sender should fill in and send with that sender's market, floor and booth number.

Right now the result handler for the sender list sets only ji_name and ji_phone, then writes JiAddress into ji_new_address. submarket and jifloor stay whatever getAddress left them. The submit path calls Integer.valueOf(submarket) before it shows the loading overlay. So an account with no registered sender probably has no usable numeric submarket, and the pick throws or books the wrong market. The root cause is that SenderAddrListActivity returns only name and phone, so it has to put submarket, floor and boothno into the result. It has to do this both for the registered-sender row and for the saved-list rows.

On return I set submarket and jifloor from the extras, put the booth into ji_bothno, and rebuild ji_address from MarketType.getName plus the floor with "楼". I do this rather than re-running getAddress because the picked sender is the one being booked. submarket still has to be numeric, and I update the comment at submit to say where it now comes from.

A test should cover a user with no registered sender who picks a saved sender. It should check that the address reads "商贸城二区\t3楼" and that the order reaches HairExpressActivity.